Handling an auth error crashes instead of showing anything. For OAuth redirects, "sign-in unavailable" (passport) and ban errors, the handler registers a result listener and then throws a NullPointerException. It also throws on the phone-verification skip path and for any other auth error. Each of these errors should open its own screen through the host app's auth router and report that it was handled. Any other auth error should go to the host's error routing, with the result reflecting whether that routing took it. Skipping phone verification should just work. Without this, users hitting these errors get a crash rather than a way forward.

Today `AuthErrorHandler` asks `AuthDependencies.routerFactory()` for a router in `init` and passes it to `android.support.v4.media.a_2.a`, whose purpose is unclear. It never keeps the router. In `handleAuthError` the OAuth, passport and ban branches each build their routing object (`OauthRedirect`, `PassportRouterInfo`, `BanRouterInfo`) and register their `AuthCallbackOne`/`Three`/`Two` listener. Then each one throws `NullPointerException`, so no screen ever opens. The `OtherAuthError` branch only touches `ServiceErrors.Companion` and `errorRouter()` before throwing. In the phone branch, `PhoneVerificationInfo.parse(error)` is handed the whole error, and the skip case throws after `PhoneVerificationRepository.handleSkip`. The doc comment says true is returned only for phone verification.

The root problem is that there is no way to reach these screens. `AuthRouter` only has code, dialog, phone, error, password and sign-up screens. So I add `openBanScreen`, `openPassportScreen` and `openOauthScreen` to it. The handler keeps the router from the factory as a private field and calls the matching method in place of each throw, then returns true. I keep listener registration ahead of the open call. That way a result that arrives synchronously still reaches the callback that reports the outcome. The info types become `VkBanRouterInfo` and `VkPassportRouterInfo`, and `AuthDependencies` now comes from `app.auth.di`. `AuthUnavailableError` now carries an `authConfig` rather than a URL, so the passport info takes that. It is nullable, so null has to pass through as is. `PhoneVerificationError` now holds an `ErrorInfo`, so `parse` should get `error.info`. The skip path just calls `handleSkip` and falls through to the branch's `return true`.

For `OtherAuthError`, I could open the generic error screen on the router, but the host owns that decision through its error routing. I map the error to its screen form with `ErrorScreenMapper.toErrorScreen` and hand its error to `errorRouter()?.route` as an `ErrorEvent`. I return what routing says, and false when no error router is configured. `cause` is typed nullable on `Throwable`, so I fall back to the error itself. The doc comment needs to describe the new true/false contract.

Adding abstract methods to `AuthRouter` breaks every implementation. The fake routers in `AuthRouterNavigationTest` and `AuthLibTest` need no-op overrides. Any real host routers also need these methods, which still needs a look across the project.

A Robolectric test should install a fake router that records what it opens, plus an `ErrorRouter` whose handler records calls. It should check that ban, passport and OAuth errors each return true and open exactly the expected info objects in order, with the metadata passed through. It should check that the callbacks report outcomes to the right listener. It should also check that an `OtherAuthError` reaches the error routing. Both dependencies need resetting in `@After`.